The pickup scheduling screen carries small bits of redundant code. Casts from findViewById are wrapped in extra parentheses, `month` is parenthesised for no reason when the date string is built, and the StringEntity for the schedule request is declared on one line and assigned on the next. I want this tidied so the screen is easier to read, with no change in behaviour.

In onCreate, each view lookup is written as `((DatePicker) findViewById(...))` and the same for the time picker, button, remark EditText and TextInputLayout. The outer parentheses do nothing. The date string is built as day + "/" + (month) + "/" + year, and the parentheses around a single variable change neither evaluation order nor string concatenation. Further down, the request body is set up with `StringEntity se;` and then assigned on a separate, oddly indented line. This is noise from the same cleanup pass that is probably removing a stray `toString()` call and a redundant int cast elsewhere. I am simplifying, not rewriting. I keep the existing behaviour as it is, including the unpadded minutes and the pre-existing month handling. Fixing those is a separate decision and would change what the server receives.

Edge cases are nil. Every change is a pure syntactic equivalence. The cast still applies to the findViewById result, and the StringEntity constructor still sits inside the same try block, so its exception handling stays the same. No other code depends on these forms. A test only needs to confirm that the formatted date string and the posted JSON body are byte-identical before and after, and that the screen still inflates and binds its views.